The first-tab goods list fragment on the home page no longer builds against the current shared base libraries. The base activity has moved to a different package, and the load-more helper, the lazy-load fragment's view-creation hook and the HTTP callback's failure method have all been renamed. On top of that, the twin-cell grouping now hands back raw pairs. This fragment should compile against the new API and behave exactly as before: lazy setup, page-1 full reload, later pages by min_id, and the same toast and load-failed handling. It should also match the other goods list fragments that are being updated alongside it.

HomePageGoodsList4FirstTabFragment extends BaseLazyLoadFragment. It inflates its layout in onCreateContentView and binds it with ButterKnife. It defers adapter and pager setup to onLazyLoad. There it builds a FirstPageAdapter whose click handler casts getActivity() to BaseActivity for HotPointRouter. It also wires an AutoLoadMoreHelper that calls requestFirstPage for page 1 and otherwise fetches more new goods paged by min_id. Its request callbacks override onFailure: the first-page request shows a toast, and the paging request calls autoLoadHelper.onLoadFailed(page).

The reason for touching it is that the base layer underneath has moved. BaseActivity now lives in cn.tellazo.base.interfaces. The helper is LoadMoreHelper in the same xrecyclerview package. BaseLazyLoadFragment's hook is createView. I can see that from the sibling GoodsListTypeOneFragment, which is moving from createContentView to createView, and from the new HomePageGoodsListFragment and JustGoodsListFragment, which already override createView and use LoadMoreHelper. This fragment still overrides onCreateContentView. If the base no longer declares that hook, the @Override fails to compile. If it did still exist, the layout would never get inflated. Either way the fragment has to move to createView. The RequestCallback failure method is probably onError now, so both anonymous callbacks need that name too.

The twin-cell grouping is the other compile issue. The code assigns the result of changeToTwinCellsList to ArrayList<TwinCellsBean<GoodsBean>>. If that method now returns a list of raw TwinCellsBean, the parameterized declaration is an incompatible assignment. The loop below already iterates with a raw TwinCellsBean and wraps each one in a Pair with CommonGoodsTwoItemView, so declaring the list as ArrayList<TwinCellsBean> changes nothing downstream. I prefer this to casting or adding @SuppressWarnings. It matches what the model returns, and the adapter reads the pair's Object anyway.

I am deliberately keeping this to renames rather than restructuring the fragment. The new sibling fragments use findViewById, but this one keeps ButterKnife, the lazy-build comment and the paging lambda. Keeping the behaviour identical makes the update easy to verify. The comment in onLazyLoad that explains why setup happens outside the view hook refers to onCreateContentView, so I'll update it to say createView and keep it accurate. The field type, the constructor call and the generic arguments on the helper are unchanged apart from the class name. I'm assuming LoadMoreHelper keeps the same constructor shape and the onLoadFailed(page) method. That still needs a look in the base module, but JustGoodsListFragment constructs it with a view, adapter, page lambda, page size and list, which suggests it does.

Edge cases to keep intact: a null new_goods still skips the title row and the goods rows. A null grouping result is still guarded by the existing null check. Every loaded page still repeats the title row. A failure on a later page must still reach onLoadFailed, so the helper can offer a retry rather than hanging. That only holds if the renamed onError actually overrides the callback's method, which the @Override will enforce. I also want to check that nothing else in this fragment overrides another renamed base method.

For testing, the first thing is that the module compiles. Beyond that, a test should show the following. The layout inflates through createView on first display. Page 1 rebuilds the list from index data. Later pages append a title row plus goods pairs in twos. A failed later-page request leaves the helper in its failed state for that page. A first-page error surfaces the message as a toast.